The verification screen's remembered callbacks are built with the wrong handler class. The code casts them to `s5.c_2`, so the email/username/code verification flow can fail or run the wrong behaviour when these callbacks fire. Both handlers on this screen should use the shared screen-callback class, so that countdown, code entry and submit behave correctly.

Today `DefaultTheme` creates two `InputLambda` instances inside `composer.rememberedValue` blocks and casts each one to `s5.c_2` as `function12` and `function13`. `InputLambda` is probably not the handler these slots expect, and the friends page has the same problem. The right class looks like `ScreenCallbacks`, which picks its callback body through a `variant` field. To fit here, it has to implement `s5.c_2` and expose `b` instead of being a `Function1` with `invoke`. Any other caller that still treats it as `Function1` needs a look.

I am keeping each argument list exactly as it is and only swapping the class name. The comment warns that the second call passes `codeTextState` in place of `context` in a different order, and the constructor overload picked depends on those positions. Reordering them to look consistent would select a different variant. A test should check that both remembered values cast cleanly to `s5.c_2` and that each call reaches its intended variant.